If the results screen is recreated, for example on rotation, it comes back empty. Nothing new ever shows up on it, and the old simulation keeps running against the screen that was thrown away. Recreation should give a working screen that runs the simulation again, and the abandoned run should stop.

A few smaller faults should be fixed while this screen is being changed. A parameter with an empty value such as "spend=" should not abort parameter parsing. New result rows should be announced to the list as insertions. The CSV file writer should be closed even when writing fails.

Right now `onCreate` does all of its setup inside `if (savedInstanceState == null)`. That setup parses the intent extras into `mValuesList` and `mStartingYear`, builds the `RecyclerView` with its `ResultsAdapter` and layout manager, and creates the `PresenterImpl` that starts the run. When Android recreates the activity, none of it happens. The new instance has no adapter and no presenter, so it shows nothing. Nothing cancels the old run either. The old presenter still holds the destroyed activity and keeps calling `addItem` on it, and the user never sees the results.

I could keep the run alive across recreation by retaining the presenter or keeping its results somewhere. But the results live in `mResultsList`, an instance field, and nothing is saved in the bundle. The simpler fix is to treat every `onCreate` the same way: drop the guard and always parse, build the list and start a run. Then I add an `onDestroy` that calls `presenter.onDestroy()` before `super.onDestroy()`, so the old screen's run is told to stop. Since setup now always runs, `presenter` is always set by the time `onDestroy` happens, so no null check is needed. I still need to confirm that the presenter's `onDestroy` really cancels the interactor task rather than just dropping its view reference. The cost is that a rotation restarts the simulation. For this screen I accept that over more complex state handling. The comment at the top of `onCreate` should say why a restored screen runs again.

Parsing splits each pair with `split("=")`. That drops trailing empty strings, so a pair like "spend=" gives a one-element array. Indexing `[1]` then throws. The catch logs it, the pairs after it are lost, and `mStartingYear` stays 0. Using `split("=", -1)` keeps the empty value, so the name pairs with "". A pair with no '=' at all still throws and stops parsing, and the existing comment already describes that case. The same limit belongs in the parameter parsing of the main screen, so both sides read "name=" the same way.

`addItem` appends to `mResultsList`, which the adapter holds directly. It then calls `notifyItemChanged` on the new last index, which is the wrong event for an append. It should be `notifyItemInserted`. With a changed event the `RecyclerView` may not lay out the new row properly, and the insert event is what the list actually went through.

In the CSV export, the `FileWriter` is opened, `write(mResultsCsv)` is called, and then the writer is closed. If `navigateToHome` has not run yet, `mResultsCsv` is null, so `write` throws before `close` and the file handle leaks. The outer catch still shows its toast. A try-with-resources block closes the writer on both paths and leaves the error to the same outer catch. I'll update the comment to say the writer gets closed.

The tests should recreate the activity partway through a run. Using Robolectric's `ActivityController.recreate` once the first screen has a couple of rows fits. After that, the first screen should end with fewer rows than a full run would produce, allowing for the year already in progress to still land. The second screen should show the requested starting year and the full set of rows from its own run. For that, the test helper needs a way to read the presenter field on its own, so the test can drive each screen's looper until its run ends. An empty-value parameter is worth covering too, to check that the pairs after it are still applied.